The offline map DAO can look a map up by file name and delete one by file name, but it has no way to delete a map record by its numeric map id. Callers that already hold an OfflineMap's id need to remove that row directly without going through the file name, which may be null or duplicated. The DAO should also use the base DAO's plainly named helpers consistently.

Today the DAO reaches its base class through delete2, query2 and getString3. The sibling DAOs are being moved to the plainly named delete, query, getString and getLong, so I am aligning this class with them. findByFileName and map behave the same afterwards. deleteByFileName still wraps the name in String.valueOf, so a null name still matches only a row whose file_name is the text "null". That is a quirk I leave alone here. Before I rely on the renamed base methods, I still need to check that they have the same signatures and semantics as the numbered ones.

The real gap is deleting by id. Going through the file name is fragile, because several rows can share a name and findByFileName returns only the first. So I am adding a delete on "mapsforge_map" with "map_id = ?", passing the id as a string, the same pattern deleteComment uses for its _id. Callers that currently delete by name when they know the id may need to switch over; that still needs a look. A test should insert two maps with the same file name and confirm that deleting one by id leaves the other.